Several activities and listeners open their SharedPreferences files with a bare literal 0 as the mode argument. Readers have to know that 0 is the private mode. The mode should be named at every call site so the intent is obvious and the calls are consistent across the app.

In Test.onCreate the vocabulary test configuration is read from "vocabulary_module_prefs" with mode 0. The same file is written by Setup and by the spinner listeners, and each of them also passes 0. The value is correct because it is the private mode, but a magic number hides that. I want to replace it with Context.MODE_PRIVATE here and at every other getSharedPreferences call that passes 0, including the ones for the lessons, numbers, adjectives and license preference files. Behaviour does not change, so the files that writers and readers share stay compatible and the stored keys and defaults stay as they are.

Each file that does not already import android.content.Context needs the import. In Test I add it alongside the other android imports. A few of the other classes probably already import Context, and I will check those before editing. No new test is needed beyond confirming that the app builds and that the saved test settings still load in Test.